On the my-card screen, swiping to a card shows a summary that prints "null" when the card has no name or no expiry date. It also never shows the card's leave usage. Users need to see how many leaves the selected card has used and how many remain, updated whenever they switch cards.

In MyCardActivity's onPageSelected handler I take the selected bean from bannerAdapter. I then build the currentCard text by concatenating "当前选择: " with getName(), the balance from getRcAmount(), and getExpireDate() plus "到期". When getName() or getExpireDate() returns null, Java string concatenation writes the literal "null" into the label. The fix is to drop the whole fragment, prefix or suffix included, when the value is null, and keep the " | 余额" balance part as it is. I leave getRcAmount() alone because I don't know it can be null.

For leave info, I set leaveDetail in the same handler from getAflNumber() and getLeaveBal(), so it refreshes on every swipe just like the summary. The leaveDetail field probably still needs to be bound to R.id.leave_detail, and the layout and bean getters need checking. The test should switch the banner to the second card and wait for "请假次数: 3 | 剩余请假次数: 3".